Two mode pickers, the apply dialog and the per-app mode chooser in the app list, each build their own array of mode names with the same copy loop. The duplicated copies can drift apart, so the name list should be produced in one place.

Right now onCreateDialog in ApplyDialogFragment loads all modes from ModeStorage, copies each mode's name into a String array of the same size, and passes that array to setItems. AppAdapter.showModes does exactly the same copy. The click handler then uses the index `which` to look up modes.get(which), so the array must keep list order and length. I'll move the loop into a static helper on AppMode that takes the list and returns the names array. It belongs on the model because it only reads the name field, and both callers already hold a List<AppMode>.

An empty list still yields an empty array, as it does now. Both call sites switch to the helper. A unit test should check that the helper keeps order and size, including the empty case, so index-based selection still maps to the right mode.